The message list screen is still drawn with plain views: a list of stored messages and a detail view. The Compose screen should replace it so users can pull the list down to refresh messages. That screen needs a remembered pull-to-refresh state built in this file.

Today ServiceProvider only knows kinds 6, which gives the MGRS pattern, and 7, which is ManageCachedDataActivity's row long click and does nothing. It implements only Callback, so its provide() cannot be handed to Compose's remember helpers, which want a Kotlin Function0. The message list activity is moving from ArrayAdapter and ListView to Compose with PullToRefreshKt. That activity will probably remember its PullToRefreshStateImpl through a ServiceProvider of kind 29.

I'll add kind 29, which returns a fresh PullToRefreshStateImpl. I'll make the class implement Function0 with invoke() delegating to provide(), the same way TaskDispatcher gains Function0 for its new kind 15, the refresh launch. Delegating keeps one switch for both callers instead of adding a separate lambda class. Each invoke must build a new state, because remember calls it only once per composition.

The header comment needs to name kind 29 too. A test should check that kind 29 gives a new, distinct state object each time and that kinds 6 and 7 behave as before.